On a contact's personal info page, the mobile number row's SMS button has no test coverage. Only tapping the number to dial is checked. The SMS button should open a text-message composer addressed to that same number, and a test should guard this so it cannot break unnoticed.

The existing test opens Chloe Bennett's profile and finds the "+1 415 555 0103" row in personal_viewPager. It taps the row, answers the confirmation, and asserts that the next started intent is ACTION_DIAL with data "tel:+1 415 555 0103". The row probably also contains a contact_info_item_sms view, but nothing exercises it. Rather than writing a separate test that repeats the profile setup, I extend this test after the dial check: click the SMS view inside the same row and take the next started intent. The test name grows to cover the new behaviour.

The test should pin down that the action is ACTION_SENDTO, not SEND or VIEW, and that the data is exactly "smsto:+1 415 555 0103", with the number formatted the same way as in the tel: URI. I assume no confirmation dialog sits in front of SMS, since I take the next intent directly. The helper I'm calling nextStarted needs a look to confirm it returns intents in order and has already consumed the dial intent. No production code should need to change if the button already works.